The dialog tests send key presses as raw numbers. A local constant called BACK holds 111, which is really the escape key, while Android's back key appears as a bare 4. The name BACK therefore points at the wrong key and sits next to a real back-key test, so readers can easily confuse the two. I want these tests to name each key the way the game's input library does, so that it is obvious which key each step presses. The behaviour under test must not change.

DialogsTest drives CoinPusherGame through keyDown with a file-local constant BACK = 111 and, in the Android test, a literal 4. In libgdx, 111 is probably the code for escape and 4 for Android's back button. So the constant's name says the opposite of what it sends. The test named androidsBackKeyLeadsBackAsEscapeDoesButNotWhileLoading even contrasts the two keys, which makes the mix-up worse: "BACK" is the escape path and "4" is the back path.

The simplest fix that the code itself suggests is renaming the constant to ESCAPE. But a private copy of a library value can still drift or be mistyped. libgdx already exposes these codes as Input.Keys.ESCAPE and Input.Keys.BACK, so I will import com.badlogic.gdx.Input and use those directly. I will drop the local constant and the magic 4. Every former BACK call becomes Input.Keys.ESCAPE, including the press on the still-loading game. Every former 4 becomes Input.Keys.BACK. The numeric values stay the same, so the assertions on currentState, overlayId and exitApp keep the same meaning and should still pass without edits.

No production code needs to change, since CoinPusherGame only receives integers. I should check that the test classpath already has the gdx core artifact, which it presumably does because the game class depends on it. The tests should keep pinning down the same things as before. Escape and Android back both lead from the pusher to the home screen and then open the exit overlay. Cancel closes the overlay. Yes, or a second press on the open dialog, exits. An escape press during loading leaves the game in INITIALISE.